When a request fails while the screen is in the background and the activity is recreated before it resumes, the connection-failure dialog never appears, so the user is not told the request failed. The pending "show failure" state should survive recreation and the dialog should appear once on resume.

Right now onSaveInstanceState writes only _removeConnectionFailWhenResumed into the bundle. The comment there even admits that _showConnectionFailWhenResumed starts false after recreation. So a failure that was deferred until resume is silently lost if the activity is destroyed and rebuilt in between, for example on rotation or process death. I'll save _showConnectionFailWhenResumed under SHOW_CONNECTION_FAIL_WHEN_RESUMED_ID beside the remove flag. The restore path, probably in onCreate, needs a look to confirm it reads that key back. If it doesn't, I have to add the read there.

Once the flag persists, the resume branch must clear it before calling showConnectionFailDialog. Otherwise every later resume, or a save followed by restore after the dialog was already shown, would show it again. The remove flag still takes precedence when both are set. A test should background the screen, trigger a failure, recreate, resume, and check that the dialog shows exactly once and not again on the next resume.